MenuManager is hard to read in a few places, and one name gives the wrong meaning. The boolean parameter of parseMenu is called sendMessage, but it decides whether menu images are downloaded again even when they are already stored. Anyone reading the call sites or the Javadoc is misled about what it does. The local holding the installed versionCode starts with a capital letter, as if it were a type, and the raw menu resource stream is declared as null and then assigned on the next line. Please tidy these up without changing any behaviour.

Right now parseMenu(JSONObject, boolean sendMessage) passes the boolean straight to storeImage for both the LOGO_OFF_DIRECTORY and LOGO_ON_DIRECTORY images. The Javadoc already describes it as "Force le re-téléchargement des images même si elles sont déjà stockées". So the parameter name and its documentation disagree, and nothing in the method sends a message. I'm renaming it to forceRedownLoad in the signature, in the @param tag, and in both storeImage calls, so the name matches what it is used for. The parameter is only renamed and its position and type stay the same, so callers compile unchanged. It is a positional boolean, so nothing outside this method needs editing.

The local AppVersion holds the versionCode from the PackageManager lookup and stays 0 when NameNotFoundException is caught. Its capital initial breaks Java naming conventions and looks like a class reference when it appears in the filter condition. I'm renaming it to appVersion. That covers the declaration, the assignment in the try block, the comparison item.getVersion() <= appVersion, and the comment above the declaration, which names the variable and would otherwise go stale. The filter keeps its logic: start date not after now, end date 0 or after now, version at most appVersion. The fallback to 0 stays as it is.

In the resource-loading method, inputStream is declared as null and then assigned from openRawResource(R.raw.menuconfigandroid) on the next line. I'm merging these into one initialised declaration. The try block that follows still uses the same variable. The stream is created outside the try exactly as before, so error handling doesn't change. I'm not switching to try-with-resources or reworking how the stream is closed, because that would be a behavioural change and this task is only a cleanup. The early-return guard on a non-empty itemsMenu stays where it is.

Since this is purely renaming and consolidation, existing tests should pass without modification. The useful things to pin down are the behaviours these names describe. With the force flag set to true, storeImage should re-download images that already exist; with it false, it should not. When the package lookup fails, only items with version 0 or lower should end up in the menu. When parsing fails, the previous itemsMenu should be kept.